In the video list screen, a failed request leaves things stuck. On a first-load failure the loading view stays up with no content, so the user cannot pull to retry. A failed load-more also skips a page. Errors should recover cleanly and allow a retry.

Right now `onLoadMore` increments `index` before calling `request(index)`. `showVideoErrorView` only clears the refresh and load-more indicators on `srlParent`. Two problems follow from that. After a failed load-more, `index` stays advanced, so the next attempt asks for the page after the one that failed, and that page is lost. On the first load nothing swaps the loading view out, so the user is left on a spinner with no pull-to-refresh surface.

In the error handler I'll decrement `index`, guarded by `index > 1`, so a failed first page never drops below 1. Then I'll call `showResult()` so the content and swipe layout become visible for a retry. I'll keep the increment before the request rather than moving it to the success path, since the request already relies on the advanced value. The comment in `onLoadMore` should change to match.

A test should check two things. A failed load-more leaves `index` at its previous value. A first-load failure shows the result view with `index` still at 1.